When the wallet service returns only one wallet, the profile screen's account picker crashes because it always reads a second entry. Users with a single wallet should see that wallet listed on its own, with no crash. The same happens on the other wallet spinners.

In ProfileFragment's wallet callback, the code sets selectedWalletId from DataWallet index 0, then fills the spinner list with the WalletNumber at index 0 and index 1 without checking how many wallets came back. A reply holding a single wallet makes get(1) throw an index-out-of-bounds exception, and the screen dies before the adapter is set. Earlier code already reads index 0 unguarded, so a reply with no wallets would still fail. Guarding that is a separate question that I'm leaving alone here.

The smallest fix is to add the second entry only when DataWallet.size() > 1. That keeps the two-item behaviour for everyone else. I'm not switching to a loop over all wallets, because the selection listener probably maps spinner positions to index 0 or 1. Listing more than two would break that mapping, so that listener needs no change. The identical pattern sits in SadadActivity, WallteActivity, SeatBookingFragment and both SadadFragment spots, and they get the same guard. A test should feed one-wallet and two-wallet replies and check that the spinner holds one and two entries, with no crash.